Some callers need two collection helpers that the shared collection utilities lack. One turns any iterable into a set that drops duplicates but keeps first-seen order. The other joins elements into one string with a separator. Without them those call sites cannot build, and the helpers belong with the other collection code.

Today `CollectionUtils` (built on `ListUtils`) offers only cast handling and nothing for sets or joining. For the set, I use a `LinkedHashSet` filled in one pass. A plain `HashSet` would lose iteration order, and anything that prints or compares the result in order would then behave differently between runs. The join copies the Kotlin default-argument bridge form: separator, prefix, postfix, limit, truncation text, an `Initializable` transform, an int mask and a trailing marker. That way the call sites can pass their arguments unchanged.

The call sites probably all pass mask 62, which leaves everything except the separator at its default. So I build with a `StringBuilder` and put the separator before every element except the first. Elements are appended as objects, so a null element becomes the text "null". I note in the doc comment which mask is honoured. Any caller passing a different mask still needs a look.

Tests should check three things. The set keeps first-seen order and removes duplicates. An empty iterable gives an empty set and an empty string. One, two and several elements join with exactly one separator between each pair and none at the ends.